Several Robolectric tests each repeat the same long sequence to reach the editor and save a page. The sequence taps the home's + button, picks the blank template from the template list, waits for the editor, types a text through the text dialog, waits out the 500 ms double-tap guard, taps "next" and fills in the save title. The ad-enabled server setup and the reward-video switch are also spelled out by hand in the video test. Any change to that flow means editing every copy. The test runner should offer these steps once, so tests read as what they check, not how they navigate.

Right now EditorTest, EditorVideoTest and the writeAndSave helper in SquarePublishTest each hold their own copy of the navigation. Each copy clicks R.id.iv_add on MainActivity and follows to TemplateActivity. It then digs the RecyclerView out of the BaseSmartRefreshLayout at rv_template_view, waits for the view holder at position 1 and clicks it. After that it follows to EditActivity and idles 500 ms. Adding text means clicking bt_text, grabbing the latest ShadowDialog, setting edit_text_input_ed and clicking edit_text_sure. Saving means sleeping 600 ms so the second tap isn't dropped, clicking title_next, waiting for a dialog with edit_save_title, and typing the title. The copies differ only in the strings they type.

I'll pull these into AppRunner as three steps: blankPage(main) returns the EditActivity, addText(edit, text) enters one text, and saveDialog(edit, title) returns the save dialog with its title filled in. The last one stops short of clicking edit_save_complete. Tests still click it themselves, and the reward and publish assertions hang off what follows that click. I'm not folding everything into a single writeAndSave-style helper. EditorTest needs to stop between steps: it taps title_next on a blank page to check that no dialog appears, and it drives the second text by hand so it can press edit_text_color instead of edit_text_sure. Separate steps keep those checks intact.

One edge case is the 600 ms sleep. In EditorTest the blank-page title_next tap comes before the text is added, and the second text has its own explicit Thread.sleep(600) before bt_text. saveDialog must keep its own sleep before title_next, or the tap after the colour press could land inside the guard window. The local `input` variable in EditorTest now gets declared at the second use, since the first dialog is handled inside addText.

In EditorVideoTest, the server setup that sets standin.ad_status and then calls startServer becomes startServerWithAds("GDT"). That helper also sets standin.ad_platform, so the platform is named explicitly rather than left to the server's default. RewardVideoAD.plays moves behind videosPlay, which also toggles TTAdNative.playsRewardVideos so both platforms behave alike. The @After reset of videos to false keeps working. Each test file then drops the imports it no longer uses: TemplateActivity, BaseSmartRefreshLayout, EditText and ShadowDialog where unused, and RecyclerView in EditorTest and EditorVideoTest. SquarePublishTest keeps RecyclerView and BaseSmartRefreshLayout for its feed.

Since this is a test-only refactor, the tests themselves are the check. EditorTest should still see one item after the first text, two after the coloured one, alpha 255 on both the seek bar and the item, and no dialog for an empty page. EditorVideoTest's first-save reward and SquarePublishTest's publish flow should pass unchanged through the new helpers.